Tapping an app tile whose type is "lightapp", "proxy" or "native" does not open the app the way "websso" tiles do. Also, when the popularity bump succeeds for an app with no popularity value, the parse fails. Such tiles should open, and a missing count should become 1.

The click listener switches on the app type. Only "websso" reaches launchApp; the other branch shown here starts an activity and clears new apps through friendManagerRef. Types such as "lightapp", "proxy" and "native" are missing from the switch, so those tiles probably do nothing on tap. I am routing them into the same case as "websso" by letting them fall through. I still need to check that launchApp handles each of these types correctly, for example opening the in-app browser for a URL. The other option is a separate branch per type, but that would only duplicate launchApp.

In the onSuccess callback of the popularity request, Integer.valueOf(app.getPopularity()) throws when popularity is empty or null. I am treating an empty value as 0, so the new value is 1. TextUtils.isEmpty covers null as well. A value that is present but not a number would still throw.

A test should tap a "lightapp" tile, check that the browser opens, and check that an app with no popularity ends up with "1".